The self link that the two-argument addLinks puts on a site structure model always points at a hard-coded "test" id, not at the model that was requested. Following it does not lead back to that model. The href should name the requested model's id.

Right now the two-argument addLinks takes the base URI builder and appends the SiteStructureServiceResource path. It then calls build("test"), so the path's first template variable is always filled with the literal "test". It builds the template separately with build() and decodes it, and that part is fine. The href, though, is wrong for every model. A client that follows links[0].href lands on some other resource, not the model it just fetched. The right id is the one in the current request, and uriService.getUriInfo() gives me the path parameters. So I fill the template with getPathParameters().getFirst("id") and leave the template branch alone. The file header comment and the inline comment should also stop saying no ids or "test".

One edge case: if the matched route has no "id" parameter, getFirst returns null. The builder will probably reject that, so I need to check which routes reach this variant. A test should fetch a model through the single-id navigation route, follow its first link's href, and expect the same model back, for example rootResource title "Portal".